The QC home screen reads its stored preferences through short, unclear accessors and casts each result by hand to Boolean, BusinessPreferences or String. If a value is missing or has an unexpected type, the cast fails and ends the coroutine that loads the QC report list. The generic store is also dropping its old token accessor, so this code has to move anyway. The screen should read the business-user flag, business preferences, user id and access token in a typed, readable way, consistent with the other view models.

Right now getQcReports takes the first value of v() and casts it to Boolean to decide whether the user is a QC viewer. For a viewer it casts e() to BusinessPreferences and takes its businessId. For anyone else it casts j() to String. The GetReportList branch casts d() to String for the value it calls role. Any of these casts can throw, and a throw there stops the coroutine. The names also say nothing about what is being read.

The other view models that take a business id (SentRFQViewModel, NotificationHistoryViewModel) are moving to isBusinessUser, businessPreferencesFlow().businessId and userId, and every d() caller is moving to getAccessToken, because d() is leaving DataStoreTag. I will use the same accessors here rather than keep the casts or add local helpers, so every screen reads these values the same way. The value from the access-token accessor is still passed where role is today. Its meaning for that request probably deserves a separate look, and I am not changing it here. Once e() is no longer cast, the BusinessPreferences import goes away. The branch choice and the empty-businessId guard stay as they are: an empty id still makes no request and leaves uiState unchanged.

Other places that still call d(), v(), e() or j() need to be found and moved too, since d() is leaving the interface. The store test should check that isBusinessUser is false before syncBusinessProfile and true after it. For this screen, a test should check that a business user gets the businessId from business preferences and other users get the user id.